The widget database code has naming and logging slips. The widget count method is misspelled "countWigets", and some log messages carry the wrong method name or a leftover test tag. Fix these so names read correctly and log output points to the code that actually ran.

In DBHelperImpl, the method that counts widgets by loading every row of TABLE_WIDGET is called countWigets, and its error log says "countWigets" too. A separate counting method further down logs "countPhotosInAlbum" in its catch block, which is probably not its real name. Judging by the new text, it should be "countPhotos", though I should confirm the method name in the file. Anyone reading logcat after a failure is sent to the wrong place. I'll rename the method to countWidgets and make both log strings match their methods. Behaviour stays the same: still synchronized, still returns 0 on exception.

Because the method name changes and is not just a string fix, every caller breaks until it is updated. The DBHelper facade wraps it in its own synchronized countWigets, so that wrapper and its delegate call need the same rename. Any callers of the facade also need a project-wide search. While I'm at it, I'll fix the wrong "addSmallWidget" log in WidgetUtil.addNormalWidget and the "_TEST" tag in MySmallWidgetProvider. A compile plus a basic widget count check is enough to confirm this.